The creative tab constant in FablesModCreativeModeTab is called ML_ITEMS_TAB, which matches neither the "fables_items_tab" registry name nor the mod's naming. That makes it confusing to find and reference. The constant's name should match the tab it registers, and everything that uses it should keep working.

Right now FablesModCreativeModeTab registers a creative tab under the id "fables_items_tab" on the CREATIVE_MODE_TAB register. It keeps the result in a public static RegistryObject named ML_ITEMS_TAB. The "ML" prefix is unclear and doesn't line up with the registry name or the class name, so anyone looking for the tab in code has to guess. I'll rename the field to FABLES_ITEMS_TAB and leave the registry id alone. Changing "fables_items_tab" would change the in-game identifier, which could affect any saved or configured references to that tab. A rename of the Java field only affects Java callers. The builder body stays as it is: the supplier-based Crownfly helmet icon, the "container.creative.fables.items" title and the display items lambda.

Because the field is public, other classes probably refer to ML_ITEMS_TAB, for example code that calls withTabsBefore or adds items by tab. Those references need a look and have to be updated in the same pass, or compilation breaks. A good check is that the project builds and the tab still shows in the creative menu with its helmet icon and translated title.